The date-formatting helper under app.helpers is named DateUtils2. Nothing in its name says why it differs from a plain date utility, and the odd suffix misleads readers. Give it the plain name DateUtils and point every screen, adapter and observer that formats timestamps or durations at that name. Nothing shown on screen should change.

This activity imports app.helpers.DateUtils2 and calls DateUtils2.formatTimestamp on the order's create_time with "yyyy-MM-dd HH:mm:ss" to fill withdrawCommonTextTime. The same helper is used across wallet, order, record and home code, both for formatTimestamp and for formatDuration. The "2" suffix is unclear, and I want one plainly named helper instead. I'll rename the class rather than add a DateUtils wrapper that delegates to it. A wrapper would keep two names alive for the same behaviour.

The rename has to reach every caller at once, or the build breaks. That means this activity, DealingAdapter, DealingDetailObserver, both HomeCardInfoObserver classes, WalletLogAdapter, OrderDetailsActivity and RecordAdapter, and probably others I still need to check. Before committing, I should confirm that no existing class called app.helpers.DateUtils clashes with the new name. The method signatures and format patterns stay exactly as they are, so output is unchanged. A test only needs to pin down that formatTimestamp on a known timestamp still returns the expected string.